The video trimmer screen's code is hard to read because of its names. The native ad container field is called nativeAdsFBtmp. The trim-position callback takes parameters named f, f2 and z. Locals are called video_data_retriever, curhei and curwid. The full-clip encode command is called rotateCmd even though it does not rotate anything. A caught exception is called e2.

I want these to read plainly and to match the naming the sibling video activities use, so the trim and encode logic can be followed and reviewed. The trimmer's behaviour, including the exact ffmpeg arguments it builds, must not change.

The trimmer activity works, but most of its names hide what they hold. The NativeAdLayout field is nativeAdsFBtmp. The speed activity already calls the same container nativeAdLayout, so I rename the field to match. The onPositionChanged override receives two millisecond positions and a flag as f, f2 and z. Its own comment has to explain the values with "f=1500 and f2=4200". Both methods then read height and width into curhei and curwid, and those only make sense because of trailing "// height" and "// width" comments.

The worst name is in onTrimRequested. There the command array is called rotateCmd, and the comment above the call says "Call FFmpeg with rotateCmd". The command actually re-encodes the whole clip with scale=480:-2 and mpeg4. It has no -ss or -t, and nothing in it rotates. A reader chasing a rotation bug would be sent the wrong way, so I call it encodeCmd and update that comment. The catch in the receiver cleanup uses e2 even though it is the only exception in scope, so it becomes e.

For the callback I use startMs, endMs and save. The Ms suffix matters because the method immediately divides by 1000 to get startSeconds and endSeconds. It also compares (int) endMs against this.duration, which the existing comment says must also be in milliseconds. The boolean is never read here. I name it save, which is probably what the listener's flag means, but I should check the interface declaration to confirm it. Renaming parameters of an override does not affect the interface or its callers. I rewrite the explanatory comment to use the new names and keep its numbers as they are.

The MediaMetadataRetriever local becomes retriever in both places it appears. curhei and curwid become height and width, and the redundant trailing comments go. The conditions stay exactly width > 720 && height > 1079. One edge case is shadowing: if the class or BaseActivity declares fields named height, width or retriever, the new locals would shadow them. That is legal, but I should check that neither method relies on such a field after the locals are declared.

nativeAdsFBtmp is public. Anything outside the activity that reads it would stop compiling, so I need to search the project for other references before renaming. Inside the class it appears in the ad inflation code: the findViewById assignment, the inflate parent, addView, and the AdOptionsView constructor. Each of those has to move to nativeAdLayout. The same clean-up probably goes through the sibling activities at the same time. Examples are nativeBannerAd2 in the speed activity, and ml and f in the music activity's formatTime. Keeping the names consistent across screens is the point.

Since this is meant to be a pure rename, the test should prove that nothing observable changed. For a partial selection such as startMs=1500 and endMs=4200, the ffmpeg argument array passed to runFFmpegCommand should still be "-ss" "1.5" and "-t" "2.7", followed by the same scale, codec, bitrate, channel and sample-rate arguments. For a selection covering the whole clip, the test should check the branching. A clip with width above 720 and height of at least 1080 still re-encodes, whether it is 1920x1080 or 1080x1920. A smaller clip does not. onTrimRequested should still build the same full-clip command, just under its new name. A clean build confirms that no stale references remain.